The Koin module for the edit-user-card screen fails to compile. EditUserCardPresenter and UserCardPresenter now use consistent constructor parameter names, and the module still passes the old ones. The module needs to build the presenters again so the edit-card screen works.

This module builds an EditUserCardPresenter with named arguments `repository`, `cardState` and `roomRepo`. It also builds a fresh UserCardPresenter with `repository`. The presenter classes now declare `boardElementRepository`, `cardPresenter` and `roomRepository`. UserCardPresenter is probably now `boardElementRepository` too, judging by how UserCardModule constructs it. So these named arguments no longer resolve. The fix is to rename the argument labels to match.

I keep named arguments rather than switching to positional ones. The names keep each `scope.get<...>()` call tied to its parameter, though no two parameters of either constructor share a type. Every value stays as it is: `screen.cardId`, `navigator`, and the per-resolution UserCardPresenter. EditUserCardPresenter's `cardId` is now typed `BoardId`, so `screen.cardId` still needs a check that it is a BoardId. The sibling modules, such as UserCardModule and MuralRemixModule, are getting the same renames. The useful check is that the module compiles and a DI graph test resolves EditUserCardPresenter.